The home and history card producers do not agree on how they call the shared card and styled-string APIs. The same constructors, `CardContentViewModel.TwoColumnData`, its `Data` and `DeclarativeStyledString`, get different named arguments from file to file, and the user-facing-string helper is called in two different ways. They cannot all match the current declarations, so the module does not build cleanly. The tacrolimus level card should match the current API while still showing exactly what it shows today: the level, the target range and the coloured level banner.

The tacrolimus producer builds a two-column card. The left column is the formatted level, with numeric parts wrapped in a tag so they pick up the emphasised typography. The right column is the "min - max" target range, labelled with `Strings.Home.Task.TacrolimusLevel.target`. A banner appears only when the task carries a tacrolimus level, and its colour comes from `tacrolimusLevelBackground`. Both the target column and the banner stay null unless both bounds exist. Right now it passes `value`/`typographyToken`/`semiBoldTypographyToken` to `DeclarativeStyledString`, `value`/`label` to `Data`, `data1`/`data2` to `TwoColumnData`, and `contentViewModel` to `taskCard`. It also calls `it.getUserFacingString()`.

The cause is drift between call sites and declarations. The heart rate producer passes `text`/`accessibilityText` to the same `Data` type. The exercises producer passes `text`/`banner` and `primaryColumnData`/`secondaryColumnData`. Each of them names `taskCard`'s content argument differently again. At most one set can be right. The exercises producer already reads `intensity.userFacingString` as a property, so the helper is probably a property now and `getUserFacingString` no longer exists. I am settling every call site on one vocabulary. For the styled string that is `resource`, `primaryStyle` and `primaryStyleTag`. For a column it is `data` and `detail`. For the two columns it is `first` and `second`, plus `banner`, and `taskCard` takes `content`. I still need to confirm these names against the declarations. I keep named arguments rather than going positional, the way the heart rate producer does for the styled string. With two style tokens of the same type, swapping them by accident would compile silently.

Nothing should change in behaviour. The `min!!` assertion stays inside the branch that has already checked both bounds. The banner still depends on both bounds and on `task.tacrolimusLevel` being present. The right column's `detail` keeps the target label, and the left column's stays null. The history side has the same mismatch: `SpO2HistoryItemProducer` and `HistoryItem.card` use their own argument names. The heart rate and exercises producers need the same correction, and any other producer that builds these models probably does too.

A test should pin down the resulting card. With a level and both bounds it should have the level column, the target column labelled "target", and a banner whose text is the level's user-facing string. With either bound missing, the second column and the banner should both be null. With bounds but no level, the banner alone should be null.